When a product's quantity changes from the menu, the cart-update notification often reports that the product has no customizations, even when customized lines for it are still in the cart. The menu should report the product as customized whenever any customized line with a positive quantity remains, so it shows the product's real cart state.

Every path here ends with onCartUpdated(product, flag). Raising the plain line always passes FALSE, even when others is greater than zero. others is the quantity subtracted from the requested total before it goes onto the plain line, so it is probably what the customized lines hold. The lowering path also passes FALSE, no matter what is left. The customization path passes customization != null, which only describes the line just written and ignores customized lines already in the cart. So the flag reflects the action just taken, not what the cart now holds.

I will compute the flag from the cart in each path. When raising, others > 0 is enough. When lowering, I already have the lines list in memory. Zeroed lines are deleted from the database but stay in that list with quantity 0, so I count only lines with quantity > 0 and isCustomization(). In the customization path I re-read the lines with getCartsByPrimaryId(ActivityHolder.getProductKey(product)) after the insert, and skip zero-quantity lines as well. I could instead change onCartUpdated to work the flag out itself, but it may have other callers, so I keep its signature. Tests should cover two cases. Lowering until a customized line reaches zero should report false. Adding plain quantity next to an existing customized line should report true.